The departure board screen no longer matches the reworked board presenter, header presenter, banner presenter and shared board state. It still uses the old state fields, listener interfaces, analytics calls and load-more callbacks. A full load of the board is now reported as a series of reset and outcome steps, and the screen has nothing to draw for them. The screen needs to work against the current APIs while keeping its existing behaviour: the save-trip button, the notification prompt shown only while resumed, banner listeners registered and removed under the same keys, load-more, periodic refresh, back handling and results from bus search.

Today the activity talks to the board through names that have since changed. It reads `state.search`, `state.selectedLines` and the banner presenter's `state` with `resultsChannel` and `statusChannel`. It logs through `eventAnalyticsFactory` and wires the header through a `Listener` that has `getSearchLauncher`. The header presenter now expects a `launcher` of type `HeaderSearchLauncher`. That interface has `launchSearch` and `shouldShowNotificationPrompt`, both taking a `GalreTorStateHolder.GalreTorStateConfig`. The header presenter also offers the prompt itself from `checkNotificationPrompt`, at most once per board and only when both stops are set. The board presenter exposes `state`, `departuresLoader` and `loadMoreJob`. Its `View` gains load-step callbacks: `onLoadingStart`, `clearResults`, `clearLineSelection`, `clearServiceDetails`, `clearTrips`, the hide-state calls, `showResults` and `showNoServices`. So the root cause is that the screen is out of step with its collaborators, and I have to update it in place rather than wrap it.

For the header I implement the new launcher object. `getLauncher` returns the existing `searchLauncher`, and `launchSearch` goes to the header router's stop search. I keep the prompt guard as it is: the sheet is shown only at `RESUMED` or later, and a request in any other state is dropped. The accept action now subscribes through an action object with the board config and the sheet. Decline dismisses through its own action, and both still close the sheet. The save-trip button is built through the component's scope holder. It takes the header's `buildSearchParams` and `onTripSavedOrUnsaved`, which now just redraws the header. Instead of registering a saved-trips observer, I start the button unsaved. Whether that change in observation is right for the button still needs a look.

The new View callbacks map onto views the activity already owns. `onLoadingStart` and `hideLoading` toggle the progress bar, and `clearResults` empties the list adapter. `clearLineSelection` hides the options list, and `showResults` shows the results list. `hideLastUpdated` and `showNoServices` delegate to `showTimeError` and `showSearchEmpty` rather than duplicate them. Banner clearing has to be split by source. Service details drive the `MAJOR_DELAY` and `TRACK_WORK` banners and trips drive `MISLEADING`, the same split the banner analytics type uses. So each clear removes only its own types from `pendingBanners` and then refreshes. `clearBanners` stops being an override. It now empties the pending set and redraws, which hides every banner. Before, it cleared the dismissed set, so banners dismissed earlier came back.

Banner listeners still go under `ResultBannerPresenter::class.java.simpleName`. They now go into `infoResults` and `trips` on the banner's `galreTorStateHolder`, so registering again replaces the entry. `onDestroy` has to remove from those same two maps, or old entries linger. Load-more uses `loadLaterResults` with the error, reset-timer and list-update action objects. Its analytics call is `logDepbViewResultsLoadMore` with `transportModesLabel` of the config's modes.

Other spots follow the renames. Back press still skips super and now delegates to `onCloseClicked`. The bus search result maps `BusStop` field by field into `GalreTorStop` under the new field names and writes `fromLocation` and `toLocation`. The search type still defaults to `SearchType.BusSearchType.Stop`. The periodic refresh now calls `listAdapter.refresh(false)` on the scheduler's single thread. Whether touching the adapter from that thread is acceptable needs checking. `setupContent` is no longer called from `onCreate`. I should confirm that content setup now happens through the post-set-content path, so nothing runs twice or not at all.

Tests should pin these points down. Each load step toggles only its own view. `clearServiceDetails` drops only the delay and track-work banners, and `clearTrips` only the misleading one. The prompt is shown while resumed and ignored otherwise. Banner listeners are gone after `onDestroy`. A bus search result sets both locations, and the search type falls back to Stop when none is returned.